The icon-button component used throughout the chat screens now takes one more optional argument before its content slot. The copy and toggle action buttons in the chat room content still use the old argument order. As a result their icon lambdas no longer line up with the content parameter, and the default and change bitmasks describe the wrong parameter positions. Update these calls so both buttons compile and render their icons as before. Their colors, sizes and click handlers should stay unchanged, and the new option should keep its default.

Both action buttons in `ChatRoomContent` call `IconButtonKt.IconButton` with the same argument order:
- the click handler
- the modifier
- `false`
- the `iconButtonColors` built from `surfaceVariant` at 0.72 alpha and `onSurfaceVariant`
- `null`
- the remembered composable lambda wrapping `ActionIcon`
- the composer, a changed mask, and a default mask of 20

The button now has one more parameter before the content slot. Each call therefore needs an extra `null` at that position, and the icon lambda moves one place to the right. The same update is probably needed at the call sites in `ChatInputBar` and at any other `IconButton` users.

The trailing integers have to move with the arguments. I set the default mask to 52, which keeps the bits already in 20 and also marks the new slot as defaulted. The changed mask encodes the content lambda's stability in three bits per parameter. Those bits shift up one slot, so 196608 becomes 1572864. The toggle button also carries a 6 for its first argument, and that part stays, giving 1572870. If these masks are left stale, the runtime may skip recomposition wrongly, or it may treat the content slot as defaulted.

`rememberComposableLambda` returns a `ComposableLambda`, so I cast it to `Function2` to match the content parameter type. The same cast is being applied to `Surface` calls elsewhere. Group keys and `ActionIcon` indices 0 and 1 stay the same. A test should render the room content and check that both icons appear with the expected tint. It should also check that tapping each button fires `onCopy` and `onToggle` respectively.